BaseActivity2, the common base for our screens (secure window, error and confirm dialogs, session clearing around requests, routing to the permission screen), no longer fits the reworked host activity, dialog and settings APIs that the rest of the app has moved to. Its overrides, listener interface, dialog types and logout and session calls still follow the old contract, so it breaks the build and blocks every screen built on it. Please bring it back in line while keeping its behaviour: logout after a confirmed disconnect prompt, and session upkeep only after requests that end without error.

Today BaseActivity2 extends HostActivity and implements ActionListener. It overrides hooks under their old names and types: getInstance for the login intent, getValidateDialog returning a ValidateDialog, getPreferences returning BasePreferences, a navigation model typed as ListenerHolder, a presenter typed as ActionBarConfig, and request callbacks taking ServiceRequest<?>. Logout goes through SessionManager.logout() in three places. The session is touched through AppSettings.clearSession() in onFinish. The disconnect prompt goes through delegate.showConfirm, and the confirm, dismiss and cancel callbacks take BaseDialogFragment. HostActivity now declares getLoginIntent, a navigation model typed as LoadingDialog and a presenter typed as DownloadProgressDialog, so these overrides no longer match anything, and the class fails to compile.

The cause is a project-wide move to a new vocabulary. Dialog callbacks go through DialogListener with onConfirm, onDismiss and onCancel taking a Dialog2. The confirm helper is showConfirmDialog. Session and disconnect handling lives on AppSettings instead of SessionManager. I can see the same move in AdditionalSettingsFragment, which now builds a DialogListener and calls showConfirmDialog, and in CardPaymentActivity, which returns noMenuId and uses LoadingDialog and DownloadProgressDialog. So I rename and retype each override to match HostActivity's current abstract methods. getMenuId returns noMenuId. The validate dialog hook becomes getEventHandler returning a ButtonDialog, and it still builds its value with ValidateDialog.create using the same strings and layout. The preferences hook becomes loadPreferences returning AppStateHolder, still delegating to loadPreferences2. The loading dialog and progress dialog keep their message and progress style. onError, onStart2 and onFinish take a raw ServiceRequest.

I could keep SessionManager alive as a thin forwarder and leave the logout lines alone. But the other classes already call AppSettings directly, and a second path would just drift out of step. The calls differ by context, though. restartFromDisconnection and the logout-required check in the permission flow use AppSettings.disconnect(false, true). The user-confirmed onConfirm uses disconnect(true, false). I am inferring what the two flags mean from how they are used, so I still need to check the disconnect signature to make sure each site passes the pair it intends. In onFinish, clearSession becomes AppSettings.refreshSession. I also need to confirm that this is the right replacement for the per-request session upkeep, and that it is not a different operation.

The control flow stays as it is. handleDisconnect still shows the prompt and returns false, so the logout only happens on confirm. onConfirm still logs out for any dialog where this activity is the listener, and the comment warning that other confirmations need their own listener stays true. onError still sets errorShown before the parent handles the error, and onStart2 still clears the flag. In onFinish, the session is touched only when there was no error and loadPreferences2 succeeds. A NullPreferencesException still skips the refresh silently. The permission-screen guard keeps its double loadPreferences2 calls.

Beyond this file, every subclass of BaseActivity2, and anything that called the old names on it (getInstance, getValidateDialog, getPreferences), needs a look. getInstance and getValidateDialog are final here, so a subclass cannot be overriding them, but getPreferences is not final, so a subclass may override it, and call sites may still use the old names. Anything that passed this activity as an ActionListener has to accept a DialogListener now. The delegate must expose showConfirmDialog.

For tests, I want a few things pinned down. A confirmed disconnect prompt calls AppSettings.disconnect(true, false), and dismissing or cancelling it does nothing. restartFromDisconnection calls disconnect(false, true). After a request that succeeds, refreshSession runs once. After a request where onError fired, it does not run, and the next onStart2 resets the flag. With no preferences, onFinish swallows the exception without refreshing the session. getLoginIntent still targets HomeActivity with CLEAR_TOP.